The test helper that checks whether a door is open in a level test spells out fully qualified libGDX class names inline, so it is hard to read. It should read cleanly with ordinary imports, like the rest of the test code, while behaving exactly as before.

Right now `aperta` casts the actor found by `attore(porta)` to the libGDX Image class, takes its drawable as a TextureRegionDrawable, and compares that region by identity with element 1 of the TextureRegion array that `campo` reads from the screen under the name in `frames`. Every one of those types is written out with its full package path. That makes one long expression that is hard to scan.

I am importing Image, TextureRegion and TextureRegionDrawable and shortening the casts. I am keeping the identity comparison (==) and index 1 unchanged, so the test still asks whether the door shows the same region object as its "open" frame. The same cleanup is going into the shared Gioco base and PubTest, where Field, Vector2, ServerSocket and IOException get imports. Nothing is renamed and no behaviour changes, so the existing level tests passing unchanged is the check. No new test is needed. I should confirm there is no name clash among the new imports.